The Shows, News and single-video tests extend a shared base class for their helpers, such as opening a tab, reading a row's text, following an intent and idling the looper. The Home and Live tests get similar helpers from a separate static toolkit. That gives two vocabularies for the same jobs. Screens started directly inside a test are also not tracked, so nothing closes them afterwards. I want every test to use one set of helpers and one setup, so that screens start and close the same way everywhere and the tests read alike.

VodTest extends ShowsNewsBase. From that base it inherits the `app` field and the helpers it uses: `openTab`, `row`, `text`, `follow` and `idle`. The playlist test does not use a helper to start `VODPlayerActivity`. It calls `Robolectric.buildActivity(...).setup().get()` itself and then `idle()`. The Screens toolkit already keeps a STARTED list of controllers and closes them after the test. A screen built by hand never enters that list, so it is never torn down. The base class and Screens also each carry their own idea of idling the looper and reading rows.

The cause is that the Shows and News tests grew their own inheritance-based helper layer next to the static one. Inheritance also means a test class can only ever take one base. I want the app setup as a JUnit rule, `@Rule public final AppRule app = new AppRule()`, so the test keeps the same `app` name and `app.server()` calls such as `setMaintenance` keep working. The screen and view helpers become static imports. `tab` replaces `openTab`, `next` replaces `follow`, `start` replaces the manual build-and-idle, and `rowAt` plus `text` from a view-reading class replace `row` and `text`. A rule composes with other rules, while a base class does not. Static helpers also make it clear at each call site where a helper comes from. I could move ShowsNewsBase's methods into Screens and keep the base class as a thin wrapper, but that would leave two ways to write the same test.

Screens itself needs a plain `idle()` that runs due work without advancing time. Its old `idle(long)` did both jobs, and the new `idleFor(millis)` takes over the time-passing role. `await` stays as the bounded wait for work on other threads. Per its new doc comment, Screens hands each started intent over parcelled, the way Android does. The extras here are strings like "playlist_id", so that is harmless, but it is worth keeping in mind for anything `next` follows.

There are edge cases. The playlist test asserts the player's video id immediately after starting the screen. So `start` has to run the main looper after setup, as the removed `idle()` did. I need to confirm Screens.start does that before relying on it. The unknown-id case expects the toast "Playlist not found." and that the activity is not finishing. Having Screens close that activity after the test does not affect the assertion. I also need to check that `next` finds the activity started from `main` the same way `follow` did.

Other files change the same way. NewsTest and SingleVideoPlayTest switch to the rule, and NewsTest also to static imports. SingleVideoPlayTest's private `start(String)` delegates to `Screens.start`, which it calls by class name to avoid a clash with its own method. Once no class extends ShowsNewsBase, it can probably go, but that still needs a look for other subclasses. The old row and text helpers in Screens appear to move out, so any Home or Live tests that used them need updating too.

The existing assertions are what should pin this down, and none of them change. That covers row titles and counts after paging, the retry path after maintenance mode, the view-all grid growing to 6 items, the tapped video id "cmdy0000002", and playlist 202 starting "cook0000001" with 4 entries. If they all pass unchanged, the helpers behave like the old ones, and screens started through `start` are now closed with the rest.